The error callbacks in the group file model copy `errCode` and `errMsg` into extra `final` locals (`code`, `msg`) only so the anonymous `RuixinException` can read them. That adds noise and makes the error mapping harder to read. The ceremony should go away, and callers must get the same error code, message and server message as before.

Two callbacks, `sendFileInfoFail` and the inner `onError`, each copy their `errCode` and `errMsg` parameters into `final` locals before building an anonymous `RuixinException`. Its `getErrorCode` and `getServerErrorMsg` return `String.valueOf` of the code, and `getErrorMessage` returns the message. The copies exist only for pre-Java-8 capture rules. The parameters are never reassigned, so they are effectively final and the anonymous class can read them directly. This is probably the same inline-the-temporary cleanup being done elsewhere in the project.

I could instead mark the parameters `final`. Dropping the copies is smaller, though, and matches the style of the rest of the cleanup. It does rely on the project compiling at Java 8 or later. The lambda in the same codebase suggests it does, but I should confirm the module's source level. Behaviour must not change: the numeric code is still returned as text from both `getErrorCode` and `getServerErrorMsg`, as the existing comment says. A test that drives each failure path with a known code and message should check all three getters.